The data-binding implementation classes for the dialogs and fragments name their state in their own way. The dirty-flag field is called pendingFlags, and in executeBindings a local variable of the same name shadows it. The static id-to-slot table is called viewIdMap. This differs from the usual data binding naming, where the dirty flags are an m-prefixed field and the id table is an s-prefixed static. That makes the classes harder to compare with library code and easy to misread. All of these classes should use the conventional names. Behaviour must not change.

Each binding class keeps a public long dirty-flag field, currently pendingFlags, which starts at -1L. It also keeps a public static SparseIntArray, currently viewIdMap, that maps view ids to binding slots. In this class the table maps tvContent, tvTips, btn_allow and btn_deny to slots 2 to 5, and it is passed to mapBindings with a count of 6. executeBindings copies the field into a local, also named pendingFlags, and zeroes the field under the lock. If bit 0x1 is set, it calls setFakeBoldText on boldTextView. hasPendingBindings reports whether the field is non-zero. invalidateAll sets the field to 0x1L and requests a rebind. The logic is fine. The trouble is the naming. The local shadows the field, so the only thing separating them is the explicit this. Neither name matches the convention that readers of data binding code expect.

I will rename the field to mDirtyFlags, the static table to sViewsWithIds, and the local in executeBindings to dirtyFlags. After that the field and the local no longer collide. I am not restructuring anything. The lock scope, the -1L initial value, the 0x1L bit set only by invalidateAll, the slot numbers and the slot count of 6 all stay exactly as they are. That keeps the change purely mechanical and easy to review. Renaming only the local would remove the shadowing but would leave the class off-convention, so I rename all three.

Both fields are public, so anything outside the class that reads pendingFlags or viewIdMap by name will break. I still need to search the project for such references. The same rename has to go into every sibling binding class, not only this one. That includes DialogRewardBindingImpl, FragmentHomeBindingImpl and DialogVideoTeachBindingImpl, plus any others that use the old names. Some of those classes have no expressions and only clear the flags in executeBindings. Others snapshot the flags and apply an adapter on bit 0x1, as FragmentHomeBindingImpl does with setStatusBarPaddingTop. In all of them the constructor must pass the renamed table to mapBindings.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report pending bindings, because of the -1L start. After executeBindings it should report none. After invalidateAll and another executeBindings, boldTextView should have the fake-bold style applied. The views in slots 2 to 5 should still resolve to the same ids as before.